Signup sends a hard-coded client id of "25", while other screens such as the nearby-driver lookup send "23", so requests can reach the backend under different clients. Also, a guest who signs up and verifies their OTP does not return signed in to the screen that sent them.

In `callSignupApi` the params map puts the literal "25" as `client_id`. `GoogleMapActivity` puts "23" for the nearest-driver call. I'll read the id from one shared value in `ConstVariables` at both places, so a rebrand or client switch only touches that value. Other API calls probably still hard-code ids and need a look too.

On a successful signup the code starts `OtpVerifyActivity` with `startActivityForResult` and `REQ_CODE_GUEST`, passing `isFromGuest`. It then calls `finish()` straight away. That finishes `SignupActivity` before OTP verification can return to it. I'll drop the `finish()` so the activity stays on the back stack to receive that result. I still need to check that `onActivityResult` handles `REQ_CODE_GUEST`: it should set `RESULT_OK` and finish, so the chain back through `LoginActivity` reaches a caller like `GuestDemoActivity`.

A test should check two things. First, the signup request carries the shared client id. Second, a guest who completes OTP ends up back on the calling screen, signed in.